Search screens disagree on what the search callback is called: the search bar's listener uses one name, while most search activities implement a callback under another. The callback should be named consistently as a search event wherever a query is submitted. Screens also need a way to fill the search field from code, such as a suggested keyword, with the cursor placed after the text.

The search bar reads the field's text whenever the search button is clicked or the IME search action fires. It calls listener.onSubmit only if a listener is set and the text is not empty. Every edit, including clearing the field, reaches onTextChanged. Several activities implement a callback named doSearch instead, so the same idea has two names. I am renaming the interface method to onSearch, updating its doc comment, and updating both call sites. ContactAct's implementation has to change with it. The activities that now use doSearch are moving to onSearch as well, though I still need to check which listener type each one actually implements. A compatibility alias would only keep the inconsistency alive, so I am not adding one.

For filling the field from code, the bar currently has only getText. I am adding a setter that calls setText on the EditText and then moves the selection to editText.length(). Passing null leaves the field empty, and the cursor ends up at 0. I am deliberately keeping the text watcher attached, so onTextChanged fires and listeners see injected text just like typed text. Injecting text does not submit a search. Tests should check that null clears the field, that the cursor sits at the end, that onTextChanged fires, and that onSearch is not called for injected text or for an empty submit.